The hook that NavigationActivity subclasses override to supply their hosted fragment is named adjustFontScale. It has nothing to do with font scaling, so readers of activities such as CommunityCommentsActivity are misled. The name should say that it builds the top-level fragment, with comments kept consistent.

Every NavigationActivity subclass overrides adjustFontScale to return a BaseFragment. In CommunityCommentsActivity it reads the "community_id" extra that createIntent writes and builds the hosted fragment from it. The name suggests font handling, but the method supplies the activity's root content. It is named after the wrong concern, so anyone touching font scaling or navigation can misread it. I'm renaming it getTopLevelFragment, which matches what every override actually does.

Renaming a hook means the base declaration in NavigationActivity and every override, Java and Kotlin, have to change together. Otherwise @Override and override fail to compile, or the base call goes to a stale name. The comments that tie intent extra keys to this method, here and in the other activities, need the new name too. Behavior should not change. A test should check that each activity still returns the same fragment for its intent extras, for example the community id passed through here.